The ad helper and the media player controller are being swapped between class names: the player controller now lives under the name AdManager, and the banner and network helper moves to a new name. The search screen must keep showing its banner and still play the tapped result.

Right now the search fragment does two things with these classes. When a network is available, it calls AdManager.isNetworkAvailable and AdManager.loadBanner on the addBar frame. In the result row's click handler, it calls MediaPlayerController.getInstance().showAd() before MainActivity.startPlaylistAt(filtered, position). Once AdManager becomes the player controller, neither call resolves. That controller holds the static mediaPlayer and the getInstance method, and it has no banner or network methods. So the banner and network calls move to the helper's new name, and the click handler calls getInstance on AdManager.

I am only renaming, not changing any logic. SongsFragment, FavoriteFragment and MainActivity get the same treatment. I still need to check that the renamed controller actually keeps showAd, because its body is only partly visible. getInstance builds a controller when none exists yet, so a tap before MainActivity creates one still returns an instance. A test should cover two things: the banner shows only when a network is available, and tapping a filtered result starts playback at that index of filtered, not of the full library.